When the touch effect groups fail to load in the video editor's touch panel, the panel switches to its error state, but no retry control appears. The user has no way to load the groups again short of leaving and reopening the panel. A visible, clickable retry should appear after a failed load, and tapping it should load the groups again and show them in the panel.

In TouchGroupView's error path, the panel builds a retry view and attaches a click listener to its first child that is meant to start the load again. Then it calls stateView.showRetry(). The retry view is never added to the StateView, though, so it never joins the view hierarchy. The state flips to RETRY, but nothing on screen can be tapped. The fix is to add retryView to stateView inside the same block that creates it and sets its listener. That block probably runs only when the view has not been built yet, so repeated failures should not attach it twice; I should confirm that condition. Another option is to hand the view to StateView through its own retry-resource mechanism, but the listener wiring already lives on this custom view, so adding it directly is the smaller change.

The test should drive the real path. It opens the touch panel from the btn_touch item, takes the TouchGroupView from fl_secondary_content, and calls showErrorData(). It then asserts that the StateView reports StateView.RETRY. Next it looks for a TouchRetryView among the StateView's children and asserts that one exists, which is the point that currently fails. It clicks the retry's first child, expecting performClick to return true, so a listener is really attached there. Finally it waits until the state becomes StateView.CONTENT, which shows the reload actually happened and replaced the error state.